The routine detail screen works, but it is hard to read and maintain. It relies on helpers and annotations under packages and names that say nothing: a parcel wrapper, an event-bus annotation and image-loading calls with single-letter or opaque names. Anyone reading the thumbnail-loading code or the intent-extra handling has to guess what each call does. I want the screen to use the well-known library APIs under their real, descriptive names. How routines are passed between screens, how events are received and how the header image loads should not change.

Right now the activity wraps and unwraps its intent extras through `ParcelUtils` from a `parcelable` package. It marks its event handlers with a `Subscribe` annotation from `app.eventbus`, yet it takes `ThreadMode` from `org.greenrobot.eventbus`. That mix already hints that the annotation is meant to be the greenrobot one. The header image code is the hardest to follow. It chains `g0()`, `l0(...)`, `n()` and `g1(...)` on Glide requests and loads into an anonymous `p1.d_2` target whose overrides are called `j`, `m` and `c`, with a `q1.d_2` transition type. None of these names tells a reader what happens.

The cause is simply that these symbols don't carry their library names. I can work out what each call does from context. In the `streamThumb` branch the thumbnail is overridden to the screen width with `Integer.MIN_VALUE` height, per the existing comment, followed by a fit operation. That is `override(screenWidth, Integer.MIN_VALUE).optionalFitCenter()`. The other branch is `override(Integer.MIN_VALUE).dontTransform()`. The outer request attaches the thumbnail, so `g1` becomes `thumbnail`. The target is Glide's `CustomViewTarget<ImageView, Drawable>`, its error and clear callbacks are `onLoadFailed` and `onResourceCleared`, and the transition parameter is Glide's `Transition`. For extras, `ParcelUtils.wrap/unwrap` map to `org.parceler.Parcels.wrap/unwrap`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`.

I'm swapping to the real library types rather than adding local wrappers or renaming the opaque helpers in place. A wrapper layer would be one more thing to keep in sync. The other screens in this area, the category detail, gym details and search filter, are moving to the same `Parcels`, greenrobot `Subscribe` and Glide types, so every screen ends up on one vocabulary. Sender and receiver of each extra must agree on the wrapper. The `start`, `startFromSchedule` and `startFromItem` entry points and the `onCreate` paths for `EXTRA_ROUTINE` and `EXTRA_REMINDER` all have to switch together. The extra keys and request code 251 stay as they are.

Edge cases start with null handling. When `EXTRA_REMINDER` or `EXTRA_ROUTINE` is missing or unwraps to null, the screen calls `finish()` and returns. I'm relying on `Parcels.unwrap` returning null for a null parcelable so that check still fires, which is worth confirming. Any other screen that launches this one with `EXTRA_REMINDER`, such as reminder notifications, must also wrap with `Parcels`. Otherwise unwrap can fail on a foreign wrapper type, so those call sites still need a look. The resource-ready override keeps the name `c`. I need to check it still overrides the method `CustomViewTarget` expects, since otherwise the gradient layering never runs. The layering itself puts the image first and the black gradient on top, and it stays as written.

Beyond this file, every place that registers, posts or launches through these helpers has to use the same libraries. Mixing an `app.eventbus` annotation with a greenrobot bus would leave handlers silently unsubscribed. The build setup probably needs Parceler and greenrobot EventBus as declared dependencies if they aren't already.

A test should pin down the round trip. A `Routine` passed through `start` must come back equal in `onCreate`, with day and stream-thumb flags intact. The same goes for the schedule and item variants with `EXTRA_ROUTINE_IS_DONE`. Missing or null extras should finish the activity. An event posted on the greenrobot bus should reach the annotated handlers on the main thread. A UI test should check that the header image shows the loaded picture with the gradient over it in both `streamThumb` modes.